The failure handler in CheckNewMobileFragment, showSendFailure, takes its boolean parameter under the meaningless name `z`, so a reader cannot tell what the flag is for. Other Passport callbacks that deal with the same validation flag are getting clearer parameter names too. This one should say plainly that the flag tells whether validation can be attempted. The method's behavior and signature types must not change.

Right now showSendFailure(PassportException, boolean z) first asks PatchProxy.isSupport whether a patch claims the call. If one does, it returns accessDispatch's result. Either way it boxes `z` as a Byte of 1 or 0 inside the argument array. Otherwise, when the fragment is added, it writes the send-failure string into phoneNumberView. The name `z` says nothing. It matches the second argument of Validator.validate, which YodaVerifyCallback passes on to YodaManager.YodaAction.check. I'm renaming that one to canValidate, so this method should use the same name. Then anyone tracing the flag from the validator into this fragment sees one concept, not an opaque letter.

This is only a rename. The parameter type stays boolean, and the Class arrays still list PassportException.class and Boolean.TYPE. The hash string and the Byte boxing stay the same too, so patch dispatch lookups keep matching. Every use of `z` inside the method has to change: both PatchProxy calls and any later read in the body, which I still need to check below the isAdded branch. Callers pass the flag by position, so they need no edits. No new behavior exists to test. It's enough that the project compiles and that existing send-failure handling still runs the same way, with or without an active patch.